The VIP membership screen, VipFragment, no longer compiles against the updated shared libraries. The Koin dependency, the status-bar helper, the density utility, the list helpers, the common adapter base, the top bar and the event-bus navigation helper have all been renamed or moved. The base fragment now exposes its view model as an overridable property instead of a getter. Other fragments in the codebase are moving to the same APIs. This screen needs to follow them so that the app builds and the membership center still opens, lays out and shows its title as it does now.

VipFragment extends AhzyVipFragment and calls into several helper APIs that have changed. It pulls the view model from the old Koin package org.koin.android.viewmodel.ext.android into a private field and returns it through getMViewModel. It opens itself with EventBusUtil's start, converts dp with DensityUtil.dpToPx, and sets the status bar with util.SplashInit.applyStatusBar. It fetches the bar with getTopBar() and titles it through an oddly named method, ooOO. It builds the tip list with ListHelper.simpleItemCallback() and a CommonAdapter whose layout hook is getItemLayoutId. Those names have been replaced in the updated libraries, so the file no longer builds.

The sibling fragments show the shape of the new APIs. Koin moves to org.koin.androidx.viewmodel.ext.android. The base class expects the view model as an override val property, and the separate getter goes away. Navigation uses startFragment. DensityUtil offers dp2px. SplashInit lives in the statusbar package and offers setLightMode, plus translucent. The top bar is a topBar property with setTitle. Item callbacks come from ListHelper.createItemCallback(), and adapters override getLayoutId. I am matching those forms rather than adding local wrappers or shims, because the other fragments are already being moved to the same names and the screen should read like them. Turning viewModel into an override means the base class reads this property directly. The data-binding assignment can then use viewModel instead of the removed getter.

One point needs care. The old call was applyStatusBar, and the code sets statusBarColor to white just before it, with a comment saying the SplashInit call takes precedence. I am replacing it with setLightMode only. I am leaving out translucent, which Day40Fragment and HeightMeasureFragment also call, because I do not know that the old call made the bar translucent. I should confirm that setLightMode gives the same look, and update that comment to name the new call. The request code 1103, the grid spacing of 3 columns with 10dp, and the variable id 19 stay as they are. The VIP check remains a one-time read.

Everything else has to compile too. I still need to check that AhzyVipFragment declares viewModel as an abstract or open property. Any remaining callers of reportVipEvent and getMViewModel elsewhere also need a look. A useful check is a build, then opening the VIP screen. It should have the title 会员中心, the light status bar, the three-column goods grid with the right spacing, and the tip list. Returning from the screen should still deliver results matched by vipRequestCode.